In the board channel list, a channel with no title color, or with a color string that cannot be parsed, sometimes shows its title in another channel's color after scrolling. The cause is that rows get recycled. Every channel without a valid color should show the layout's normal title color, so titles do not pick up wrong colors while the user scrolls.

Right now onBindViewHolder sets the title color on holder.channelTitle only when item.titleColor is non-empty and Color.parseColor succeeds. When it throws, the exception is swallowed. In every other case nothing touches the text color. RecyclerView reuses view holders, so a holder that last showed a colored channel keeps that color when it is bound to a channel with no color or a bad one. The comment about keeping the color unchanged describes the bug rather than the intent. The fix is to reset the color on every bind before the optional override.

I could hardcode a reset color, but that would drift from whatever the layout defines, including state-based colors. Instead I'll take the ColorStateList from the first title view the adapter inflates in onCreateViewHolder. I'll keep it in a field and reapply it at the top of the color logic in each bind, before the parse attempt. Both channelTitle and the stored value are nullable, so both are handled with safe calls. The comment gets updated to say the default applies. A test should bind a holder to a colored item, rebind it to items with an empty or invalid color, and check that the title gets back the layout default.